The download worker opens its HTTP connection in a roundabout way. It declares a generic connection variable set to null, assigns it, and only then casts it into the field it actually uses. It also imports a type just for that. I want this simplified so the worker reads cleanly, with no change in behaviour.

In DownloadWorkerThread's run path, the code builds the URL from downUrl and calls openConnection into a local URLConnection named con, which starts out as null. It then casts con to HttpURLConnection and stores it in the connection field. The local variable does nothing beyond holding a value for one line, and the java.net.URLConnection import exists only for it. I'll cast the result of openConnection directly into connection and drop the import. I'm keeping the explicit cast rather than changing the field's type, because the code that follows needs HttpURLConnection methods such as setRequestMethod.

Behaviour is unchanged. If downUrl is not an http(s) URL, the cast still throws a ClassCastException at the same point. The timeouts and the GET method stay as they are. No other code in this class needs to change. Any existing download test should still pass unaltered. It's worth checking that a normal download still completes and that the timeout handling still applies.